The SQLite wrapper's method names don't match the rest of the database layer. It exposes compile and query where callers such as the database base class expect compileStatement and rawQuery. It also turns SQLite errors into database errors through a vaguely named helper class. The wrapper should present the standard, descriptive names so it lines up with the interface and callers across the renamed persistence layer.

Today SqliteDatabaseWrapper has three entry points that each wrap an Android SQLite call. One runs execSQL. compile wraps compileStatement in a SqliteStatementWrapper. query wraps rawQuery and reuses the cursor if it is already a CursorReader. All three catch SQLiteException and rethrow it through ComposeHelpers5.toDatabaseError. The name ComposeHelpers5 says nothing about its job. The surrounding layer is moving to readable names: FlowManager.config, DefaultTransactionManager, StatementBinder and CursorReader in the adapters. The abstract database class is also being reworked around compileStatement. So the wrapper's overrides have to become compileStatement and rawQuery, or the @Override annotations will no longer match the DatabaseWrapper interface. The error conversion should come from SqliteException.toDatabaseError instead.

I keep the behaviour the same. Each method still catches only SQLiteException and rethrows the converted error. rawQuery still passes no selection arguments, so the SQL must not contain ? placeholders. I am renaming rather than adding aliases, because extra names would only keep the confusion alive. I still need to check every caller of compile and query, and confirm that SqliteException really exposes toDatabaseError with the same semantics. A test should show that compileStatement returns a usable binder, that rawQuery returns a CursorReader, and that malformed SQL surfaces as the converted error in all three methods.